PermissionsInfoAction and many sibling action and screen classes return a project-specific unit singleton. It comes from common.UnitValue in some files and from lang.UnitValue in others. They should return the standard Kotlin Unit, so Kotlin callers and the rest of the codebase receive the value they expect.

Today PermissionsInfoAction's invoke returns common.UnitValue.INSTANCE on all three exit paths. Those paths are the callback-then-navigateBack case, the languageSettings.navigate case, and the fallback that launches PermissionsInfoContinuation in the given scope. The sibling classes are split between common.UnitValue and lang.UnitValue. That means "no result" is represented by at least two different singletons, and neither is kotlin.Unit. Any caller that compares against Unit.INSTANCE, or casts to it, probably gets confused by the mismatch.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE on every path. The control flow stays exactly as it is: the casts, the navigation route string, and the launch call all remain. I'm not wrapping or aliasing the old type, because one standard value is the goal. The same swap has to happen across ButtonAction, SpeechIconContent, DeferredAction, the navigation classes and the others. Whether the UnitValue classes still have users afterwards needs a look. A test should check that each branch returns Unit.INSTANCE.